The generated implementation of the `TodoDao` interface is named `TodoDao2`, while the sibling DAOs (`LinkDaoImpl`, `TagDaoImpl`, `ReminderDaoImpl`) use an `Impl` suffix. The name is confusing and already forces an import alias elsewhere. The class should follow the same convention, with every reference and comment matching.

In this insertion adapter the javadoc says that for non-zero kinds the owner is a `TodoDao2`. The default branch casts `this.owner` to `TodoDao2` to reach `converters.encodeStringList` for the tags column. The class itself is being renamed to `TodoDaoImpl`, and `CollectionDao2` is getting the same treatment. So this file has to change its cast and its comment, or it will stop compiling. The bind order and the kind-0 `links` branch stay exactly as they are.

I am renaming the class itself rather than keeping an alias. The update adapter already imports `TodoDao2 as TodoDaoImpl`, and that alias becomes redundant and should go. The other places that name `TodoDao2` also need the same edit: the task classes, the `ShaarliDatabase_Impl` fields and constructors, and the interface doc. The field names `todoDao2Impl` and `collectionDao2Impl` can stay for now. A compile plus an insert-and-read round trip of a todo with tags is the test that matters. It should confirm the cast still succeeds and the tags still encode.